The community-selection callback in the bottom dialog calls its second argument `pos`, and the caller builds it in a local named `position2`. Neither name says what the value is: the province name and city name joined by "&". The names should say that, so listeners stop treating it as an index. Behaviour must not change.

When a community is tapped, the dialog reads the province and city names from the first two entries of `titleItemList` and joins them with "&". It stores the result in `position2`, dismisses the dialog, and passes the string to `selectCommunity(community, pos)`. The interface Javadoc already calls it the province and city names, yet both names suggest a numeric position. That is misleading next to the adapter positions elsewhere in the dialog. I'm renaming the interface parameter and the local to `address` and updating the Javadoc to match. Java binds arguments by position, so implementors keep working whatever they call the parameter. Their own parameter names probably still need a look so they stay consistent.

The renames touch no logic. The dismiss still comes before the callback, and the joined string is built exactly as before. The existing comment says that without a listener a tap does nothing and the dialog stays open. That guard is untouched.

A test only needs to pin down two things: a tap with province "P" and city "C" delivers "P&C", and the dialog is dismissed.